The charging-pile list screen no longer fits the reworked generic paged-list base activity. That base is now typed by the item it holds, reports loading, content, error and empty as numbered states, and keeps the next page in its own counter. The cache helper has also moved to a new package. Until the screen follows these, it does not build, and the list of nearby piles, with its refresh and paging, cannot be used.

Right now ChargingPileListActivity extends the raw RxLceeListActivity. It forwards onStatusChanged(tag) to showStatus, resets a pageIndex field before the delayed reloadData, and imports CacheUtil from utils.common. The new base is RxLceeListActivity<T>, which implements LceeListView<T>. It keeps a protected pageNo where 0 asks for the first page and replaces the list, and it defines STATE_LOADING through STATE_EMPTY. The presenter sends STATE_LOADING through onStatusChanged, and it hands back List<ChargingPileBean> through showPage. So I type the activity as RxLceeListActivity<ChargingPileBean>, map onStatusChanged onto the base's setLoadState, reset pageNo instead of pageIndex, and import CacheUtil from util.helper. I could keep a local pageIndex and translate it, but a second counter would drift from the one the base's scroll listener and refresh listener use. Sharing pageNo is the only way a filter reload really starts over.

The reload path resets pageNo to 0, hides the footer, and calls reloadData after 1000 ms with pullToRefresh true. I need to check that setLoadState accepts the presenter's constants as they are. I also need to check that createAdapter and the other abstract methods still match their new signatures, since they are not all in this file. A test should start the list with a known location, apply a filter, and check two things: that the list is replaced rather than appended, and that the empty view shows when no piles come back.